The helper factories in the Field enum name their Function<Operation, String> parameter "supplier", although it is a function that reads a value from an Operation, not a Supplier. The name misleads readers about what is passed in. As part of a wider naming and typo cleanup, the parameter should get a name that says what it is, with no change in behaviour.

In Field, startsWith, isEquals, in and noOperation each take a Function<Operation, String> called supplier. Each returns a function that maps a FilteringEntryType to a Predicate<Operation>. startsWith does a case-sensitive prefix match against the string filter value. isEquals compares with the boolean filter's value as a string. in checks whether any enum filter item id equals the value. noOperation ignores everything and always returns true. The name "supplier" suggests java.util.function.Supplier, but the argument maps an Operation to a String, so it is really a getter. I'll rename it to getter in all four methods. noOperation is included so the signatures stay uniform, even though it never uses the argument.

The rename is purely local to each method. Call sites pass the argument by position, so nothing outside the file needs to change. The same sweep also fixes other names in the project: the DETAL_URI and PRIMITVE constants, the creatResponse method, an unused FilteringEntryType import, and the one-letter ObjectMapper variables. Those are separate edits in other files. No new test is needed beyond the existing filter tests still passing unchanged. If I want a check, one test per helper could confirm that prefix, boolean-equality and enum-membership filtering still match the same operations.